When a signed-out user taps a commenter's avatar in the comment list, the app asks them to log in. Once login succeeds, it often opens some other commenter's profile instead of the one they tapped. After signing in it should open the tapped commenter's page.

Right now getView writes commentId = listComment.get(i).getUid() on every row it binds. The head-image click handler, when the user isn't logged in, starts LoginActivity with request code 10. onActivityResult then calls Utils.headStart(commentId, ...). So commentId holds whichever row was bound last, which depends on scrolling and on the footer loading the next page. It is not the row that was tapped. The existing comment even says so: it is the most recently bound row.

The click handler already captures position as a final local. So I'll set commentId from listComment.get(position).getUid() inside the signed-out branch, right before starting the login, and drop the assignment in getView. I'll also fix the comment in onActivityResult to say commentId is the row whose head was tapped. The signed-in path already uses position directly, so it doesn't change.

A test should put the tapped row out of step with the last bound row. For example, load a second page, tap a head on it while signed out, log in, and check that the OtherActivity intent carries that commenter's uid as other_uid.